Tapping or receiving certain push notifications crashes the app. When a JPush message arrives with empty or malformed extras, or its data cannot be parsed, the broadcast receiver dereferences the parsed result and dies. A body-test report notification whose record id is missing or not a number also crashes or tries to open a report that cannot exist. Such bad payloads should be tolerated: a report notification without a usable record id should open the main screen, and other unparseable messages should be ignored. A single bad push should never take the app down.

In `MyReceiver`, every payload goes through `JsonUtils.deserialize` and the result is used straight away. This happens for the `1005` report click (`InfoData`), the health Q&A click (`HealthQaPushData`), the top-level `JPushData` built from `extra`, and the `ZoneMsgEntity` in `dealZoneMsg`. When the JSON is empty or does not match, the result is probably null, and the next getter call throws. The report case has a second weak point: it logs `infoData.getRecord_id()` and passes it on to `HealthResultNewActivity`. That screen probably expects an integer, so a blank or non-numeric id breaks things further along.

I'll guard each deserialize at the point of use instead of changing `JsonUtils` itself. Other callers may depend on its current behaviour, and each call site needs a different fallback. For `1005`, I skip parsing when `data` is empty. If the result is null or the record id does not parse as an int, I set `it` to `RevisionMainActivity` and break, so the tap still opens something sensible. A small `isIntString` helper built on `Integer.parseInt` covers this. It returns false for null as well, because `parseInt(null)` throws `NumberFormatException`. For the Q&A case, I simply break when the result is null. I still need to check what the code after the switch does with `it` in that path. For a null `JPushData` and a null `ZoneMsgEntity`, the handler returns early, because there is nothing useful to dispatch.

In `dealZoneMsg`, the type comparison calls `equals` on `getType()`. Wrapping it in `String.valueOf` avoids a null dereference when the type is missing, because the value becomes "null" and matches nothing. It also keeps the `1`/`4`/`5` string comparisons valid whatever type the getter returns.

Tests should feed the receiver the following: an empty `extra`, malformed JSON in each path, a `1005` payload with a null, empty, alphabetic, and overflowing record id, and a valid numeric id. For each case, assert that nothing throws, that the bad-id cases target `RevisionMainActivity`, and that the valid case still targets `HealthResultNewActivity`. A zone message with no type should produce no content and no crash.